When Android destroys and recreates the screen hosting the fast price-modification fragment, for example after a configuration change or process restore, the fragment breaks instead of showing the goods list again. It should survive system recreation and reload the goods as it does on first launch.

Today FastModifyPriceFragment only has a constructor that takes an Activity and stores it in context. onCreateView then uses that context, for example in helper.getRpAccessToken(context). When the system recreates the fragment it instantiates it reflectively through a public no-arg constructor. That constructor does not exist, so instantiation probably fails. Even if it succeeded, context would be null and the token lookup and anything else relying on context would break.

I'll add an empty public constructor so the framework can rebuild the fragment. In onCreateView I'll assign context from getActivity() before anything reads it. That covers both paths without touching callers that still pass the Activity. Passing state through arguments wouldn't help here, since the Activity itself is what's needed. Other uses of context outside onCreateView probably also need a look. The test builds ClassManagerMainActivity, waits for two listview rows, calls recreate(), and waits for the two rows to appear again.